The check in DiscoveryFragment that decides whether another 166x instrument is already connected compares connection states against the bare numbers 262 and 260. A reader cannot tell what these values mean without hunting through the device service. If those service-specific state values ever change, this check silently goes stale. I want the check to refer to the device service's own named connection states so that it stays readable and stays in step with the service. Its behaviour must not change.

Right now isOtherHudsonInstrumentConnected walks mMainActivity.getDeviceList(). For each Fluke166xDevice at a different address it returns true if getConnectionState() equals 262, BluetoothProfile.STATE_CONNECTED, BluetoothProfile.STATE_CONNECTING or 260. The inline comment only says that 262 and 260 are "device service specific" states. The javadoc also claims that startScan disconnects devices in exactly this set of states. So these magic numbers have to match whatever the device service really uses.

The device service package already has BTDeviceInfo, and it probably defines these states as CAPTURE_STARTED and SERVICES_DISCOVERED. I still need to confirm in BTDeviceInfo that CAPTURE_STARTED is 262 and SERVICES_DISCOVERED is 260, so the behaviour stays exactly the same. I will import BTDeviceInfo and compare against those constants. I'll update the comment and javadoc to use the names instead of the numbers. I'm choosing this over defining local constants in the fragment, because local copies would recreate the same drift problem. The Android BluetoothProfile constants stay as they are.

It's worth checking whether startScan also uses raw 262/260. If it does, it should switch to the same constants so the "exactly this set" claim stays honest, though that may be a separate edit. The test to pin down is this: with another 166x device at a different address in each of the four states, the method returns true. For any other state, or when the only match is the same address, it returns false.